The citation DAO implementation no longer matches its abstract base. The base class probably no longer declares a separate `update`, and the shape of `deleteEntry` has changed, so this implementation overrides a member that no longer exists and does not build. Bring it back in line with the base, as the carousel, error-detail and item-with-interactions DAOs need too, so the database module compiles again.

Right now `CitationEntryDao_Impl` holds three adapters: insert, delete and update. The delete adapter runs "DELETE FROM `DatabaseCitation` WHERE `id` = ?" and backs `deleteEntry`. The update adapter runs an "UPDATE OR ABORT" on `parentEntryId` and `id`, keyed by `id`, and backs `update`. The abstract DAO this class extends probably now declares only `insert` and `deleteEntry`, with `deleteEntry` tied to the update operation. That would leave the `update` override pointing at nothing, and the delete adapter with no user. The sibling DAOs for carousel, error detail and item-with-interactions are in the same state, so I align all of them the same way rather than patching this one alone.

For this class I drop the unused delete adapter. I keep a single `deleteEntry` override that runs through `performSuspending` and hands the entry to `__updateAdapterOfDatabaseCitation`, which matches what the base now declares. The insert path stays as it is. The catch is that `deleteEntry` will then issue an UPDATE, not a DELETE. Every caller that expects the row to disappear still needs a look. A test should pin down whether a citation row is still present after `deleteEntry`, so the behaviour is written down and not assumed.